Asking the ADC for a reading in "recibir" mode while a capture is running is unreliable: the capture's read thread can take the board's reply first, so adc finds nothing. A short reply with the wrong first byte can also be wrongly accepted. Both cases need to report correctly.

Today adc in "recibir" mode sends the request with enviar and then reads with checar_rx(201). Meanwhile the read thread polls ftDev.getQueueStatus() inside synchronized(ftDev). That lock is shared with connectFunction and disconnectFunction, but not with adc. So the read thread can drain the board's reply between enviar and checar_rx, and adc then sees no data. I will wrap the send and the check in synchronized(ftDev). Because the read thread already holds that monitor for its whole read step, this makes adc's send-and-read one atomic step against it. I could add a separate lock, but that would still leave the read thread free to read the device, so sharing the existing lock is the right choice. The comment in the read loop should then list adc among the lock's users.

Separately, the check re[0] <= 0 && re[1] != 7 only rejects a reply when it is both empty and has a wrong first byte. A reply of {5, 10} passes and sets adc_recibio true. The check must use || so that either fault means failure.

Tests should pin down two things. The {5, 10} reply must leave adc_recibio false. With SetConfig's read thread running and the board answering {7, 10, 20} after the request arrives, adc must return {10, 20} and set adc_recibio.